ChannelConfig's privacy-gate check is called isFirstLaunchPrivate. The name suggests "this is the first launch" when callers actually use it to mean "the user has agreed to the privacy terms." Every gate that depends on consent, including crash uploads, ads, device info and click handling, reads misleadingly. It should be renamed so its meaning is clear at each call site.

CrashHandlerTask's callback returns early unless ChannelConfig.isFirstLaunchPrivate() is true, so crash reports are uploaded only after consent. The same check gates MacAddressUtil, HomeViewModel's device-info JSON, AdvertisingActivity2, PermissionGate, SchemeRouterActivity and several adapters and fragments. At each of those sites a true result means "agreed, proceed," and a false result means "show PrivacyFlow or skip." The name misreads as a launch-count check. A reader might think the gate flips after the first run, or that true means "not yet agreed." I'm renaming it to isPrivacyAgreed and leaving every call site's logic as it is. Inverting the flag or adding a wrapper would just leave two names for one concept.

The header comment in this task file names the method, so it needs updating too. So do the PromotionDialog and SchemeRouterActivity headers and the MacAddressUtil comment. The rename has to reach the declaration in ChannelConfig and every caller in both the Kotlin and Java code, or the build breaks. A few comments elsewhere still say "first-launch privacy" and probably deserve a look. Behaviour should stay the same: a test should confirm that no crash upload happens before agreement and that it does happen after.